The background token task in the installations package is very hard to read. It talks to its owner through a type named `c_2` and through members like `m`, `a`, `c.L()`, `c.D(...)`, `d.a(...)`, `b(...)`, `g(...)`, `h(...)`, `i(...)`, `k` and `j`. Nothing in those names says what they do. Reviewing or debugging the registration and token-refresh flow means guessing at every call.

The task should refer to its owner as `FirebaseInstallations`, and every lock, field and method it touches should have a name that says what it is. Runtime behaviour must stay exactly the same.

The default branch of `run` does the following:
- Under a static lock and a cross-process lock, it checks that the app is not deleted and reads the persisted installation entry.
- If the entry's status is 5 or 3, it registers anew. Otherwise it returns early unless the auth token has expired, and if it has, it fetches a new token.
- A `FirebaseInstallationsException` is handed to the owner's failure path.
- Under the same locks it writes the updated entry back.
- If listeners exist and the id changed, it walks the listener set.
- When the new status is 4, it caches the id.
- Finally it reports the result: status 5 is a failure, statuses 2 and 1 fail with an `IOException` carrying a fixed message, and anything else is a reached state.

All of that logic is sound to read. The difficulty is only that each step goes through a letter-named member.

The fix is to rename, not to restructure. I want the owner typed as `FirebaseInstallations` and the members named after their roles:
- `m` becomes `lockGenerationFid`, `a` becomes `firebaseApp`, and `c` becomes `persistedInstallation`.
- On `persistedInstallation`, `L()` becomes `readPersistedInstallationEntryValue()` and `D(...)` becomes `insertOrUpdatePersistedInstallationEntry(...)`.
- `d` becomes `utils`, with `a(...)` becoming `isAuthTokenExpired(...)`.
- `b(...)` becomes `fetchAuthTokenFromServer(...)` and `g(...)` becomes `registerFidWithServer(...)`.
- `h(...)` becomes `triggerOnException(...)` and `i(...)` becomes `triggerOnStateReached(...)`.
- `k` becomes `fidListeners` and `j` becomes `cachedFid`.

I could add comments next to the cryptic calls instead. But the names would stay opaque in every other caller, and comments drift. Renaming the class and its members means they have to change together with this file, and every other reference to the old names needs a look too. `e3.a_2` and `U0.b_2` remain unclear for now; I am leaving them alone to keep this step narrow.

The main risk is mapping a letter to the wrong meaning, which would silently change behaviour:
- The read and the write on the persisted store must not be swapped.
The failure callback and the state-reached callback must not be confused, since status 5 and statuses 2 and 1 route to the failure callback while all other statuses route to the state-reached one.
- The static lock must remain the same shared object every other generation path synchronizes on. Otherwise the cross-thread guarantee is lost.
- The `synchronized (owner)` blocks around the listener set and the cached id must keep locking the same instance.

The `IOException` message text should stay byte-for-byte identical.

Tests should pin down the observable flow:
- An entry with status 3 or 5 triggers registration.
Any other status with an unexpired token returns without writing to storage.
- An expired token triggers a fetch.
- A thrown `FirebaseInstallationsException` reaches the exception callback and stops processing.
- A result with status 4 updates the cached id.
- Result status 5 produces a `FirebaseInstallationsException`, statuses 2 and 1 produce the `IOException` with its exact message, and other statuses reach the state callback.

The updated entry should also be persisted before any callback fires.